The reply callback is hard to read because its names point the wrong way. The raw server map that comes into onResponse is called `post`. The Post object being built from it is called `article`. Someone reading the code sees "post" and thinks it is the reply, when it is really the untyped response, and "article" suggests a different kind of entity. The callback should use names that match what each value is, so the mapping from response fields to the reply is easy to follow. Behaviour must not change at all.

PostReplyCallback.onResponse gets the server payload as a Map named `post`. It pulls out `res`, creates a local `Post article`, and, when `res` is present, fills in tid, fid, a prePost built from `prePost` (or a placeholder with the current time and an empty author), the message, the device name, the current user's avatar, name and uid, and pid, createdOn, position, POI title, address, lat and lon. The object then goes to listener.onSuccess. One path also calls listener.onSuccess early: when getting the session user throws, the callback hands over the partly filled object and returns.

The problem is only naming. `post` holds the response map, while the actual Post is `article`. Over thirty lines, that swap makes every `article.x = ...resP...` line look like it writes into some other model. I'll rename the parameter to `response` and the local to `post`. Java lets a local share its name with its type `Post`, and that matches how the sibling callbacks are being renamed: the lists become `friends`/`followers` holding `friend`/`follower`, and ApiRequester's vague names become `statusValue` and `message`. I considered just renaming `article` to something like `reply` and leaving the parameter alone, but that keeps a map called `post` next to a Post object, which is the confusing part.

I need to make sure every use moves together. That means both listener.onSuccess calls, the one in the catch block and the final one, and each field assignment. Any leftover `article` would not compile, so the compiler catches misses. What I must watch is that `resP` still reads from the renamed parameter. The prePost local and its block stay as they are. Nothing outside this method sees these names, so no callers change. The odd `firends` key in FriendListCallback is a separate issue, and I'm not touching it here.

A test should pin down behaviour that stays the same. A response whose `res` has the listed keys should give a Post with those fields and with tid, fid and deviceName copied from the callback. A response without `res` should still reach the listener with an empty Post. A session lookup that throws should still deliver the partly built Post exactly once.